The dialog helpers expose their setters under single-letter names: O, N, C, I, A, L, M, and the builder function d. This makes every call site, such as the weather loading dialog or the permission explanation dialogs, unreadable without opening the class. The helpers should have descriptive, self-explaining method names, and all callers and tests should keep working the same way.

Today LoadingDialogConfigurer configures its CommonBindDialog with O(layout), C(1.0f), I(1.0f) and N { binding, dialog -> ... }. A reader can't tell that C is the height ratio and I is the width ratio without reading CommonDialog. Worse, N means "bind callback" on CommonBindDialog but "content view plus callback" on CommonDialog. I'll rename by meaning: O becomes setLayout, C becomes setHeightRatio, I becomes setWidthRatio, and the binding N becomes setOnBind. Each call keeps its argument, so behaviour stays identical.

The rename has to go through every caller together, or it won't compile. That includes the base-class names A to setGravity, N to setContent, and L and M to overloads of show(Fragment) and show(FragmentActivity) beside DialogFragment's own show. The factory d becomes commonDialog. The callers are PermissionRequester, DialogBuilder, DialogBuilderTest and the KDoc references. The existing DialogBuilderTest cases, binding delivery and surviving recreate, should still pass after the renamed calls.